The password-change form's binding exposes its three input fields as atvCurrentPassword, atvNewPassword and atvRepeatPassword. These are widget-type prefixes that say nothing about purpose. Code using the form should be able to refer to the fields by role: the old password, the new password and the repeated password. This would match the plainer naming being adopted for other form bindings.

Today PasswordFormBaseBinding declares three public AutoCompleteTextView fields with the "atv" prefix. The constructor assigns them in the order current, new, repeat, and a comment warns that swapping arguments would bind the wrong field. The prefix only repeats the type. The submit listener already reads the fields by role, as binding.newPasswordInput and binding.repeatPasswordInput, so the binding class has to offer those names. I am renaming the public fields to oldPasswordInput, newPasswordInput and repeatPasswordInput. FormBaseBinding gets the same treatment, with atvInputField becoming inputField.

I keep the constructor parameter names as they are. Changing them would touch no subclass call site, since Java arguments are positional, and keeping them leaves the positional order and its comment intact. The one thing to watch is that each new field still takes the matching parameter: old from current, new from new, repeat from repeat. Every other reader of the old field names probably needs updating too, including the activity, the generated implementation and any layout references. A test should build the binding and check that each renamed field holds the view passed in its position.